The constructor of Coin1Binding takes 62 view arguments, but they are named by type and a counter (linearLayoutCompat7, appCompatTextView14, relativeLayout3, and so on), not after the fields they fill. Anyone reading or changing the constructor has to count positions to know which argument goes where, and the comments spend effort explaining off-by-one numbering between its parameters and bind's locals. The parameters should carry the names of the fields they set, the comments should match, and the inflate path should use plain naming too, with no change in behaviour.

Today the Coin1Binding constructor assigns every field but root from a parameter named only by its type and a running number. The eighteen LinearLayoutCompat arguments run linearLayoutCompat through linearLayoutCompat17 plus linearLayoutCompat18 for rlExpand, the text views run appCompatTextView through appCompatTextView19, and the relative layouts start at relativeLayout2 because that one carries the root object into the relativeLayout field. The root itself comes in as root2. Nothing is wrong at runtime, but every assignment can only be checked by counting, and the comments exist largely to warn about that numbering.

The cause is simply that the names say nothing about meaning. A long run of same-typed parameters, such as the three refund texts or the two countdown texts, is exactly where a misplaced argument would compile silently, and numbered names give a reader no help in spotting it. Naming each parameter after its field makes every line of the constructor self-checking: this.tvRefundText2 = tvRefundText2 either reads right or it does not.

I am choosing to rename in place rather than reshape the class, for example by swapping the constructor for a builder or passing a map of views. Those would change how bind constructs the object and how any other caller uses the public constructor. Renaming Java parameters does not affect callers at all, since arguments are positional, so the parameter order, types and count stay exactly as they are and bind keeps passing the same values in the same slots. Because the parameters now shadow the fields, every assignment must keep its this. prefix; they all already have it, so no assignment silently turns into a self-assignment.

The comments need to follow. The note about relativeLayout2 receiving the root and the offset between constructor and bind numbering no longer applies to the constructor, so I will reduce it to saying that relativeLayout receives the same object as root. The remark that local and parameter names differ by one goes away, and the refund comment loses its argument numbers. Bind's own locals are probably still numbered, so the comment about the eighteen LinearLayoutCompat locals stays but is reworded to refer to bind, and the note that rl_chat lands in bind's local relativeLayout2 stays true. I leave bind's locals alone here to keep the change small; that can be a separate pass.

In the inflate helper I will rename the local root2 to root. The method is probably static, so a local named root does not collide with the instance field in any way that matters; it is used for addView and passed to bind, and the attachToParent handling, including the NullPointerException when a null parent is combined with attachToParent true and the partly attached view on a bind failure, is unchanged.

Since behaviour must not move, a test should pin down the mapping itself: construct Coin1Binding with 62 distinct mock views and assert that each field holds the argument in its position, paying particular attention to same-typed neighbours such as tvRefundText1 through tvRefundText3, tvCharterCardCountDownTime versus tvCountDown, and relativeLayout versus rlChat. A second check could inflate the layout with and without attachToParent and confirm the root is the view passed to bind and added to the parent.